This screen imports the confirmation dialog config from ui.config. Another screen imports it from ui.alert. The screens that open a ConfirmDialogFragment should all use one config class that the dialog itself accepts. Then the build holds together and every confirmation prompt behaves the same way.

Right now this file imports AlertDialogConfig from ui.config and uses it alongside ConfirmDialogFragment. Another screen gets a class of the same name from ui.alert. The ConfirmDialogFragment I'm putting in place reads its arguments as the ui.model AlertDialogConfig through newInstance or create. A config from either of the other packages would not match that type. The fix for this file is just to point the import at ui.model. Its builder keeps aliases for the older method names (setPositiveText, positiveButton, title, Builder, and so on), so the call sites here probably compile unchanged.

I'd rather repoint every caller than keep adapters in ui.config and ui.alert, because two config types would just drift apart again. I still need to check which builder methods this screen calls and confirm each one exists in the new class. A screen-level test should check two things: the dialog shows the configured labels, and the request code comes back to the listener when the user taps positive or negative.